The restart wrapper that replays the rod record card, the action button card and the RTK receiver info card still calls the old versions of these composables in the drill panels classes. Those composables now live with the drill hole screen and the device sheets. So when a scope recomposes, it replays a different implementation than the one the screen first drew. Each replay should call the same composable the screen renders, with the same arguments and flags, so the cards stay consistent after recomposition.

RodActionWrapper picks a target from its mode. Case 0 calls RodRecordCard with the record, the hole entity, enabled and onAction. Case 1 calls ActionButtonCard with an icon, a label, enabled and onAction. Every other mode calls ReceiverInfoCard with the receiver info, enabled, onAction and the second stored value as a callback. Each branch passes ComposeHelper.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Today the first two targets are in DrillRodsSection and the third is in DrillTasksSection. The screen itself now renders these from DrillHoleScreenKt and DeviceSheets, and DeviceSheets installs this wrapper as its restart block (scope.block = new RodActionWrapper(...)). A restart block has to re-enter the function that created it, so the wrapper must point at the new homes.

I considered leaving thin forwarding stubs in the old panel classes. That would keep two entry points that could drift apart. Retargeting the wrapper directly is simpler, and the sibling wrappers (RodScreenWrapper, DeviceInfoSection) are moving the same way. The new ReceiverInfoCard in DeviceSheets takes its callbacks as f3.Function0, a type whose naming is unclear. The wrapper's fields are app.functions.Function0, and cases 0 and 1 still accept that type, so I will cast only at the receiver call rather than change the field types. DeviceSheets already casts its lambdas to app.functions.Function0 when it builds the wrapper. The same objects therefore need to satisfy both interfaces, or the cast on replay fails. That still needs a look for every caller that builds this wrapper in the receiver mode.

A test should force recomposition in each mode. It should check that the new composable runs with the same arguments and with the changed flags having the low bit set. It should also check that the receiver card's two callbacks still fire after a replay.